Tests that need the home screen have to walk through launcher, splash and start screen by hand, then deal with the extra screens the home screen asks for on its first start. The test base should offer a single step that lands on the home screen with those extra screens left unopened.

The abstract AppTest already has launch(), which goes from the launcher through the splash to StartActivity, and follow(), which takes the next started activity from shadowOf(app), checks its class and opens it. Getting to Activity_Home means tapping "Start" on the start screen's decor view and following to Activity_Home. But on its first start the home screen probably starts more activities (permission requests, overlay settings). Those stay queued in the shadow application, and a later follow() would pick them up instead of whatever the test actually meant to open.

So the new helper calls launch(), taps "Start", follows to Activity_Home, and then drains getNextStartedActivity() until it returns null, throwing the queued intents away. I drain them instead of following them because the test wants the home screen, not those side screens. A test should check that the returned activity is an Activity_Home and that the queue is empty afterwards, so the next follow() sees only what the test itself triggers.